The car-record gateway details screen, CarGatewayDetailsActivity, cannot be opened through ARouter the way other screens are being opened. Callers in other modules have to reference the class directly. It should be reachable by a route path like its sibling activities, so modules can navigate to it without a compile-time dependency.

CarGatewayDetailsActivity extends ToolbarBaseActivity and binds its views with ButterKnife. It carries no ARouter annotation, so ARouter's generated route tables have no entry for it. Many activities across the equipment, personal, person, space and scanning modules are in the same state. I am giving each one an @Route annotation whose path comes from the shared RoutePath constants in the common module. Using that shared class keeps path strings in one place, so callers and targets cannot drift apart the way they could with string literals scattered across the modules.

This means RoutePath needs a CarGatewayDetailsActivity constant, probably in the usual "/group/name" form that ARouter expects. The module also needs the ARouter annotation processor configured, which I still need to check. The screen's behaviour stays the same. Existing explicit Intent launches keep working. Callers that pass extras through ARouter must use the same keys the activity reads. A test should confirm that navigating to the path resolves to this activity.